In the location bubble screen, once the empty-state message has been shown for one tab (images or GIFs), it stays on screen even after switching to a tab that has items. The list also never gets hidden correctly. The empty message should appear only when the current list is empty, and the list should appear otherwise.

Right now, each data-load callback refreshes the adapter with notifyDataSetChanged and calls showNoData only when imgList or gifList is empty. Nothing ever undoes that call. So after an empty load, tv_no_data stays VISIBLE when the other list later has content. On top of that, showNoData looks up R.id.rv_logo, which looks like a typo. The list in this fragment is probably rv_loco, so the null-safe call most likely hides nothing. I still need to confirm that id against the layout.

I'll add an else branch to both the image and GIF callbacks that sets tv_no_data to GONE and recyclerView to VISIBLE. That way visibility always follows the current list. I'll also fix the id in showNoData to rv_loco. A shared helper could handle both states, but the two branches are small and reverse what showNoData already does. A test should load an empty list, then a non-empty one, in both directions and for both tabs, and check which of the two views is visible each time.